The AppBean setters and the generated binding classes notify and compare data binding property ids using hard-coded integers, such as 241 for name and 181 for isEdit. Those numbers only hold as long as the generated BR table assigns the same ids. Adding or renaming any bindable property anywhere in the module can shift them. Views would then quietly stop refreshing, or the wrong field would be marked dirty, with no compile error. Every notification and comparison should be tied to its property by name, so that it keeps working when ids are regenerated.

Right now every AppBean setter calls notifyPropertyChanged with a literal int: setName 241, setIcon 152, setType 191, setId 153, setTypeId 398, setAdd 178, setEdit 181 and setClassz 48. The comment explains that these match generated binding ids per getter name, shared across beans. The binding implementations depend on the same numbers. ItemAppBindingImpl uses 13 for appBean, compares fieldId against 152, 181, 178 and 241, and its comment still says "13 is the appBean variable id". ActivityBillBindingImpl uses 0 for the all-properties case, and 66, 264, 161, 371, 116 and 315 for the bill fields. The contract binding classes use 62, 61 and 290. The ids are assigned by the BR generator, so any new @Bindable getter can renumber them. Each literal is a silent coupling that breaks without warning.

The fix is to import vip.mengqin.compute.BR in AppBean and reference BR.name, BR.icon, BR.isType, BR.id, BR.typeId, BR.isAdd, BR.isEdit and BR.classz. In the binding impls I use fully qualified vip.mengqin.compute.BR constants, including BR._all in place of 0. setType should use BR.isType, which probably corresponds to a getter named isType; that is worth confirming against the BR table.

Other binding classes and beans that aren't in front of me probably have the same literals and should be checked and converted in the same pass. The existing comments that cite specific numbers, such as the one about 13 in ItemAppBindingImpl and the one about fieldId 0 in ActivityContractSubAddBindingImpl, become stale and should be reworded or dropped. A test should set each AppBean property on a bound object and check that the registered callback receives exactly the matching BR constant. That pins the setter-to-property mapping regardless of the numeric values.